The registration creator no longer compiles against the updated Rustici course checker, whose freshness argument is now named `freshness`. It should build again and keep its behaviour: always asking for an up-to-date answer, and treating a failed lookup as "not a Rustici course".

Right now `isRusticiCourse` calls `rusticiCourseChecker.execute(this, duration = Duration.ZERO)` and maps any failure to false with `getOrDefault(false)`. The Rustici layer is being reworked around a `Duration`-typed freshness. The repository's `getPlayerVersion` already takes `freshness: Duration` instead of a `Timestamp`. So the checker's parameter is probably renamed to `freshness` as well, and the named argument `duration` stops resolving.

I'll keep the named-argument style and only rename it. Switching to a positional argument would also compile, but it would hide what the zero means. `Duration.ZERO` should still mean that no stored answer counts as fresh, so the check always reflects current data. The fallback stays as it is: a lookup error skips registration rather than failing it. I'm also importing `com.m360.mobile.util.map`, which other code in this file probably needs after the rework; I still need to check whether it is actually used.

A test should pin down two things. The checker receives `Duration.ZERO` as its freshness. A checker failure leads to no registration being created, not to an error.